On a dedicated server, the dist-fix pass rewrites AbstractClientPlayer references to Player in the targeted Cursed Fate classes, but for invokedynamic instructions it only rewrites the call-site descriptor. The lambda metafactory arguments still name the client class, and they point at a lambda body whose descriptor has already been rewritten. The result can be a mismatched lambda link or a client-class load on the server. Invokedynamic bootstrap arguments should be remapped too, and the test should exercise a realistic lambda call site.

Today the InvokeDynamicInsnNode branch replaces CLIENT_INTERNAL only in indy.desc. Method descriptors elsewhere in the class are rewritten, so a synthetic lambda$… body taking AbstractClientPlayer ends up taking Player. Its metafactory arguments are left alone: the erased and instantiated method Types, and the implementation Handle, still carry the old descriptor. That leaves a Handle naming a method that no longer exists under that descriptor, and Types that mention the client class. I'll loop over bsmArgs, null-guarded. A Type whose string contains the client name is rebuilt through Type.getType after replacement. A Handle whose owner plus descriptor contains it gets a new Handle with the owner swapped only when it equals CLIENT_INTERNAL exactly, the descriptor replaced, and tag, name and isInterface kept. Each replaced argument bumps changes. Other argument kinds pass through untouched. The class Javadoc should mention bootstrap arguments.

The existing test builds its indy with a metafactory Handle and no arguments, so it never reaches the new path. I'll give it the usual three arguments. Two are Types of (LCLIENT;)V. One is an H_INVOKESTATIC Handle on node.name for "lambda$execute$0" with the same descriptor, and the Types need an import of Type. Assertions should check that both Types and the Handle's descriptor no longer mention CLIENT, and that the handle owner stays node.name. The bootstrap handle itself is not an argument and stays as is.